The date picker dialogs keep today's date in a field named tommorDate. It reads like a misspelling of "tomorrow", but the value is today formatted as yyyy-MM-dd. Anyone reading or editing the range and fallback logic can easily think the lower bound or default is tomorrow. The field should be renamed so its name matches what it holds, with no change in behaviour.

In DatePickerDialog the field tommorDate is set to DateUtils.format(new Date(), "yyyy-MM-dd"). That value is today. It is the fallback when date is empty. It replaces any preset date earlier than today. It also seeds the Calendar that starts the selectable range. The comment above it already says it holds today's date, so the name is the only thing out of line. LingzhengDialog has the same field with the same misleading name. There it is today's date too, but it caps preset dates later than today. I'll rename both to todayDate so the two dialogs match.

This is a pure rename. Every read and write of the field changes together: the assignment, the empty-date fallback, the right side of the comparison and the clamp inside it, and the DateUtils.getCalendar call. The comparison operators and the setRange arguments stay exactly as they are. That includes < in DatePickerDialog and > in LingzhengDialog. The field is private, so nothing outside each class refers to it. I'll still search the project for any leftover tommorDate. No new test is needed. Existing behaviour should be unchanged: an empty date still defaults to today, and out-of-range presets are still clamped the same way.